The nearest-element lookup in DataHolder, findNearestElement, is typed against the project's own za.NamedEntry, za.NodeOrder and za.TreeNode types. The snapshot values it works with are Firebase Realtime Database snapshot objects, and the other code that handles them is moving to the real library types. Until this method does the same, it stays out of step with those callers and needs casts or adapters wherever it meets them. The method should take and return Firebase's own index and named-node types, and its behaviour should not change.

Today findNearestElement takes a za.NodeOrder comparator and a za.NamedEntry element. It casts this.extra to za.TreeNode, and if that is null it falls back to resolving the node from the s2.ValueHolder target. It then gets the child writes for the reference path and asks for a complete node at the root. If there is none and the node is null, it returns null. Otherwise it applies the writes to the node and walks the candidates as za.NamedEntry values, keeping the closest one strictly past the element in the chosen direction. On a tie, the first candidate found is kept. Related code elsewhere, such as MultiHolder's index-entry building, now uses Firebase's IndexedNode, Index, NamedNode and Node. This method is one of the places still tied to the old types.

I plan to retype only the signature and the local variables: the comparator as Index, the element and result as NamedNode, the node from extra as Node, and the loop over Iterable<NamedNode>. The control flow and the tie rule stay exactly as they are. I am not wrapping the old types in adapters, because that would keep two parallel type families alive for the same objects.

Because the method carries @Override, the xa.ChildSource interface (or whichever interface declares it) probably has to take the same types. Its other implementers and callers need a look. The objects passed in through extra, from the ValueHolder, and from the write set must really be Firebase nodes, or the casts will fail at runtime. A test should check the null return when there is no node and no complete write, the strict direction check, and first-wins on ties.